The ten `@BindView` fields in `SuperiorProductViewHolder` (the two product cards' images, names, shop names, prices and original prices) carry no view id. Binding cannot find their views, so the fields stay empty and the superior-product module renders nothing useful. Each field needs its correct view id.

The holder declares ivProduct1, tvProductName1, tvShopName1, tvPrice1 and tvOriginalPrice1, plus the matching "2" set. Each has a bare `@BindView` with no argument. Without an id, ButterKnife has nothing to look up. Binding then either fails or leaves the fields null. Any later use in bindView probably crashes or shows blanks. The same missing-id problem shows up across many view holders, fragments and custom views, so I expect to fix them together.

I'll pass each field its layout id. Other holders are getting either `R.id` names or literal integer ids. Here I use the literal ids 2131297299 through 2131300131. I take care that each "1" field and its "2" partner get different values, so the two cards don't bind to the same view. The ids sit next to those used in `SingleSuperiorProductViewHolder`, but they must not overlap with them. I still need to check them against the item layout. A test should inflate the layout, bind the holder, and confirm all ten fields are non-null and distinct.